Party link sharing (share sheet, share to a single app, SMS and copy link) is built as private helpers inside the party navigation host instead of going through the shared share helper that club, post and comment sharing use. Move party sharing onto that common helper so all sharing lives in one place and can be substituted or tested.

Today PartyNavHost takes `LocalContext.current` and calls private `sharePartyLink` and `copyPartyLink`. These build the share text from the room name and a member count: stage plus audiences, minus one. They pick the multi or single message and fire intents directly from composition. SMS sharing is just a `sms = true` flag on the same function. The `ShareHelper` interface only covers clubs, posts and comments, so the nav host can't delegate party sharing to the same dependency it already holds as `shareHelper`.

I'll declare three party operations on `ShareHelper`, each taking the link `Uri` and `RoomState.Success`. The share-sheet variant takes a nullable `packageName`: null leaves every handler in the chooser, non-null targets one app. Splitting SMS and clipboard into their own methods is clearer than keeping a boolean flag. I'm not moving the context logic into a new class. `ShareHelperImpl` already has `appScope` and `startShareChooser`, so it implements these.

Edge cases:
- The count threshold must match the old one: count of two or more gives the multi message.
- The clipboard toast only shows below Android 13 and has to run on the main thread.

Tests should pin down:
- The text chosen at the boundary: two on stage plus one in the audience gives the multi message; one plus one gives the single message.
- That `setPackage` is applied only when a package name is given.